The notification tests for push messages (issue 8) hard-wire one service class and call it directly. They would still pass if the manifest stopped routing Firebase messaging events to that class, or routed them to another one, so they do not prove a real push reaches the code under test. One assertion also requires exactly one notification channel, which breaks as soon as the app legitimately creates another. I want these tests to exercise whichever service the app declares for incoming messages, to check only the channel that matters, and to describe that channel's one-time creation accurately.

Right now `deliver` calls `Robolectric.setupService(MyFirebaseMessagingService.class)` and passes a `PushMessage` to its `c` entry point, whose name is unclear. It then reads notification 786 from the shadow `NotificationManager`, which it got from `RuntimeEnvironment.getApplication()`. That checks the class, not the route a push takes. The host looks up the service that handles `com.google.firebase.MESSAGING_EVENT` in the app's package and hands the message to it. If the manifest entry were renamed, dropped or pointed at a different class, nothing here would notice.

So I want `deliver` to resolve the service the way the host does. I build an `Intent` for that action, limit it to `app.getPackageName()`, call `getPackageManager().resolveService(..., 0)`, and take `serviceInfo.name`. I load that class with `Class.forName`, narrow it with `asSubclass(FirebaseMessagingService.class)`, and set it up through Robolectric as before. The test then drops its compile-time reference to `MyFirebaseMessagingService` and names only the Firebase base type. I could keep the direct class and add a separate manifest assertion, but that splits one behaviour across two checks and still lets the delivery test pass against an unrouted class.

The failure modes are what I want. If no service is declared for the action, `resolveService` returns null and the test fails right there. If the declared class is not a `FirebaseMessagingService`, `asSubclass` throws. Either way the manifest is wrong and the test should fail. Reflection brings checked exceptions, so `deliver` and every test method declare `throws Exception`. I will still have to confirm that `c` is reachable on the base type, since the call now goes through it rather than through the concrete class.

For the application I use `ApplicationManager.instance`, the same way the other reworked tests get it, rather than `RuntimeEnvironment.getApplication()`. The manager and the package lookups then come from the app's own object. The channel assertion also changes. `getNotificationChannels().size() == 1` pins a total the app may reasonably change, for example if startup or ads code registers its own channel. What this feature guarantees is that "channel_id" exists after a push, so I assert `getNotificationChannel("channel_id")` is non-null, with the message "its channel".

The last test pre-creates "channel_id" as "Old" at low importance, delivers a push, and expects the name to stay "Old". The old name `existingChannelIsKept` describes the mechanism. What the test actually pins is that the service creates the channel only once and does not overwrite it on later pushes, so I rename it `channelIsCreatedOnce`. Repeated `extras.getCharSequence(...).toString()` calls move into a small `text` helper so the assertions stay readable.

What the tests must pin down: a titled push shows "Hola" / "Buenos días" on "channel_id" and that channel exists. Missing title and body fall back to "Notification" and "Notification Message". A push without a notification part posts nothing under 786. An existing channel keeps its name. All of this goes through the manifest-declared service. Other suites are moving to a shared `TestApp` rule for fresh process state, so I should check whether this class needs it too, since the singleton app and its channels probably carry over between tests otherwise.